The battery database class does not work against the Room library the app depends on. It is written against types and members with unclear short names rather than Room's own open-helper, schema-validation and invalidation-tracker API, so it cannot serve as the battery database. It also has no way to wipe all stored battery data at once. The battery history and power consumption tables should be created, validated and tracked through Room with their current schema unchanged. Data written by existing installs must still open without being treated as a schema change, and the database should be usable from tests.

Today the class overrides a method named f that takes an h_2 and returns an m1.c_2. Inside it, an anonymous c0_2.a_2(1) supplies methods a through g. These create the two tables and room_master_table, drop the two tables, walk a callback list held in a field called g, store the connection in a field called a, call o(db), and validate the schema with k1.a_2 column and table descriptions. The other overrides have the same kind of name: k, e, g and j. None of these names belongs to Room's public API, and which Room contract each one fills is unclear without tracing it. The two migration hooks are also muddled. The empty one, e, is documented as the pre-migration step. The one that does work, f, is documented as "post-migration" and calls com.bumptech.glide.manager.b_2.c(db), which sits in an unrelated package.

I mean to express every piece through Room's named contract. That means createOpenHelper with a RoomOpenHelper.Delegate, with createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The schema check uses TableInfo and TableInfo.Column. The helper configuration is built with SupportSQLiteOpenHelper.Configuration.builder and handed to config.sqliteOpenHelperFactory. The overrides become getRequiredTypeConverters, createInvalidationTracker, getAutoMigrations and getRequiredAutoMigrationSpecs. The work in the pre-migration hook becomes DBUtil.dropFtsSyncTriggers, and post-migration stays empty, so the javadoc finally matches what runs. Room's base class also expects clearAllTables, which is missing. I'll add it: assert we're off the main thread, then delete from battery_history and battery_power_consumption in a single transaction, ending it in a finally block.

I could keep the short-name wrappers and only fix the comments, but that leaves the class depending on unclear types that the rest of the app is moving away from. The malware AppDatabase_Impl and BatteryHistoryDaoImpl are being moved onto RoomDatabase, RoomOpenHelper, CoroutinesRoom and SupportSQLiteStatement at the same time. Mixing the two styles would leave the battery class as the one that doesn't fit.

What must not move is everything persisted. Schema version 1 stays. The identity hash e9853811db4e593de23318d855b25c86 must be the same in the INSERT into room_master_table and in the RoomOpenHelper constructor, and the second hash stays f25a5df6450a5d0e8bd0c692c7f93cd2. The CREATE statements, column types, NOT NULL flags and primary-key positions in the validation maps have to stay identical, or an existing install fails validation. That means the 13 battery_history columns and the 5 battery_power_consumption columns, including nullable energy. In onOpen the connection must still be stored in mDatabase before internalInitInvalidationTracker(db) runs and before each callback's onOpen, so code triggered from there can reach it. The invalidation tracker must keep observing exactly the two table names.

Other things need to line up too. The abstract BatteryAppDatabase probably has to extend RoomDatabase directly and still needs a look. The DAO impls and their adapters need the Room types, and the BatteryReportItem model backing battery_history is part of this. The getAutoMigrations signature also changes to take a map keyed by AutoMigrationSpec classes.

A Robolectric test should open a fresh database and confirm onValidateSchema passes, which catches any drift between the CREATE text and the expected columns. It should write through the DAO and read the row back. It should call clearAllTables on a background thread and confirm both tables are empty afterwards. Reopening the same file should not trigger a destructive rebuild, which pins the identity hash.